Several fields on the main game engine have names that say nothing about their contents. The chat window is called `windowA`, the font metrics are `fontPosA`/`fontPosB`, the map id is `mapFlag`, and the quick-start flag is `hasNewMail`. This misleads anyone reading or testing the code. These fields should carry descriptive names, and every caller, including the page tests that check the chat panel's channel and target, should use them.

The engine holds its `ChatPanel` in a field named `windowA`. Nothing about that name says it is the chat panel, so code like `session.windowA.channelType` in the command dialogs reads as noise. The rename across the engine also covers the other vague fields: `fontPosB` is the line height, `mapFlag` is the map id the tick loop compares against `loadedMap`, and `hasNewMail` actually gates the quick-start client info. I could hide these behind accessors, but a plain rename is enough. These are public fields read directly everywhere, and an accessor layer would only add indirection. Behaviour does not change, so the work is purely mechanical, but it has to be complete. Any leftover reference to the old names fails to compile, and that is the main risk. Reflection or string lookups would not fail that way, and they still need a look.

In this test file, the friend and blacklist form assertions read `channelType` and `targetName` through `game.engine().windowA`, so they move to `chatPanel`. The expectations stay the same. Channel 1 with target "Amigo" still sends `S:13470&1&Amigo`, and the blacklist tab still uses channel 2. The tests should keep pinning down exactly those values.